In the stand's sketch list opened from the forest search, the sketch section always places the nature conservation part under the list. That part reads the host's own single sketch, and this host hands none. The stand's sketch list should show the sketch details without any conservation part. Hosts that give one specific sketch should keep showing its nature conservation data as they do today.

Right now SketchFragment builds one child transaction. It puts the details fragment into DETAILS_ID and a fresh NatureConservationFragment into CONSERVATION_ID, no matter which host it sits in. NatureConservationFragment takes its data from the host's own sketch, through the activity's getForestSketch() as far as I can tell. ForestInfoActivity's stand sketch list leaves that as null because it lists all the stand's sketches. So in that host the conservation part has nothing to show, or worse, it touches a null sketch. What decides this is the host, not which sketch is picked. That means the check belongs where the child fragments are set up, not inside NatureConservationFragment. Otherwise that fragment would have to hide itself, and an empty container would still be left in the layout.

I will keep the transaction in a FragmentTransaction variable. I will always replace DETAILS_ID, and replace CONSERVATION_ID only when ((SketchActivityAccess) getActivity()).getForestSketch() is not null. The selection listeners still get notified the same way as before. The cast to SketchActivityAccess is already used elsewhere in this fragment. I should still check that every host implements it. I will also update the class Javadoc so it says the conservation data shows only for the single sketch the host gives. For the test, the forest-search screen flow in MainScreenForestSearchTest should walk through the sections as it does now. It should then assert that forestinfo_nature_conservation_typ_siedliska_przyrodniczego is not found in the stand's sketch list.